Tapping the back arrow in the dictionary screen's toolbar does not leave the screen; it appears to trigger another action instead, possibly voice input. The arrow should simply close the screen, like the system back button, so users can get out.

When the toolbar exists, the screen wires `toolbarButton` to `new DictionaryClickListener(this, 0)`. That is a shared listener dispatching on an integer code, and code 0 probably maps to some other screen action rather than navigation. Speech recognition is the likely suspect, since the expected failure is the arrow starting a recognition intent. Rather than add a back case to that dispatcher or reorder its codes, which could break other buttons using it, I give the arrow its own lambda calling `onBackPressed()`. The activity then follows the normal back path, including any overrides it has.

The existing null checks on `clickToolbar` and `toolbarButton` stay as they are. With the listener no longer used here, its import goes. Whether `DictionaryClickListener` is still used elsewhere needs a look before anyone deletes it. A test should click the back button, assert the activity is finishing, and assert that any next started intent is not `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`.